AppState keeps the device list screen under the name "session" (getSession/setSession). That misleads anyone reading call sites, since the value is a DeviceListCanvas, not a login session. The accessor and field should be named for what they hold: the device list.

Right now AppState has a static field `session` of type DeviceListCanvas, exposed through getSession() and setSession(). Most callers use it as a navigation target for the device list screen. MainCanvas.showDeviceList creates it lazily. The back commands in the add and edit forms return to it, and LoginTask, LogoutTask and ConfirmDeleteThread show it after their work. The DeviceListCanvas constructor also registers itself there. The name "session" suggests connection or login state, which is confusing next to code that really does log in and out. I'll rename the field to `deviceList` with getDeviceList()/setDeviceList() rather than add an alias, so only one name remains.

This is a pure rename, so behaviour must not change. The lazy null check in showDeviceList and the early self-registration in the DeviceListCanvas constructor stay as they are. Every caller has to switch to the new name, including the field writes to page, selectedRow and needsReload. The LogoutTask comment should follow too. A clean compile proves no reference to getSession is left. A quick check should confirm that back navigation still lands on the same canvas instance.